Many view holders and activities still wrap every findViewById call in an explicit cast to the field's type, plus an occasional cast on a value that already has the needed type. These casts are redundant noise that lint flags. I want them cleaned up across the project with no change in behaviour.

In this holder's constructor, the title, flipper, pager and indicator fields are each looked up with findViewById and cast to PlaceholderTextView, ViewFlipperIndicator, AutoScrollViewPager and CircleIndicator. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Since every lookup here assigns straight to a typed field, dropping the cast keeps the field types the same. If a layout id points at a view of the wrong type, the failure should still surface at the assignment, so behaviour stays as it is.

I'm applying the same cleanup to the other holders and activities: the half-banner flipper, seller grid, space separator, CMS, review submit, subcategory, contact us and compare products screens. That includes the snackbar text lookup and an (int) cast on SharedPreference.getInt. Any call whose result feeds an expression with no target type would still need its cast, so I'm checking for those. The build compiling cleanly and the screens inflating as before are the real test.